The answer detail screen keeps its own long inline handler for the detail response. It is separate from the standalone answer-detail loading callback that the rest of the project maintains, so the two can drift apart. The activity also still calls Java-style getters and setters on the answer, relationship, counts and comment-adapter types, which no longer match how those types are used elsewhere. I want the screen to load its detail through the shared standalone callback, and the activity to build cleanly against the current bean and adapter APIs.

Right now initData builds the request body and passes an anonymous CodeSnippet to SendHttpRequest.sendPost. That snippet checks for state "200" and non-empty data, and then parses AnswerDetailBean. It creates a MyWebViewClient and a ReplyAdapter, and it loads the WebView from getTitleFormat, or from getContent when the title is empty, using Util.getBaseUrl as the base URL. After that it fills the header views and only then calls loadComment(id) and loading(false). A separate callback class already exists that handles this response differently. It sets questionTitle from the intent, wires the head-image, title, web-state, URI-filter and JS listeners, and loads the WebView from webViewReplaceNative.replace(answerContentHtml). Keeping two versions of the same step is the actual problem, and the class is the fuller of the two.

So I'll replace the inline snippet with a construction of that class, renamed to AnswerDetailInitDataHandler and made public, passing the activity and id. I prefer this to trimming the inline code, which would still leave two places to keep in sync. The handler lives outside the activity and needs to reach state the activity keeps private today. That means likeSum, collectSum, isQuestionDetailActivity, onCommentClick and webViewReplaceNative have to lose their private modifier, just as data, commentAdapter and myWebViewClient are already reachable. The handler's constructor parameter becomes a public activity property, with detailActivity kept as an alias so its body doesn't have to change.

The rest of the activity moves from getters to property access. That covers answerId, userId, userNick, commentSum, answerStatus, questionId and questionTitle on the detail bean, and relationShip.isCollect, isAgree and isLove, which are now assigned directly rather than through setCollect, setAgree and setLove. It also covers collectSum, likeSum and agreeSum on AllSumsBean. The isLove() call becomes a plain property read. In loadComment, commentAdapter.setBeans(commentList) becomes an assignment to mList followed by the same notifyDataSetChanged. The negation-then-assign pattern for each toggle has to keep its meaning exactly: the flag flips only inside the server callback, after counts come back.

Some edge cases need a look. The inline code deliberately created commentAdapter before calling loadComment, because the comment callback dereferences commentAdapter with !!. I need to confirm that the handler creates the adapter when it is null before anything triggers loadComment. The handler now asserts getStringExtra("questionTitle") with !!, so an intent without that extra probably throws. The comment above the callback says parse errors are caught and printed, and I need to check that the handler really does catch that case. The handler's second parameter is named count while I pass the id, and how it uses that value still needs a look. The handler also calls loading(false) at the top, whereas the old code cleared it only on success.

Other files follow the same renames. In QuestionDetailActivity the click, refresh, invite and load callbacks take their new class names, and questionId, questionTitle and answerSum become property reads. MyRequestBean is used without a type argument in InviteFragment and here in the follow request. Any remaining callers of the old getters or of the old callback name elsewhere probably need the same treatment.

A test should pin down several things. A 200 response with valid JSON populates data, sets questionTitle from the intent, and leaves commentAdapter non-null before comments load. A non-200 response leaves the screen usable. Toggling collect, love and agree flips the matching relationShip flag only when counts are returned, and agreeSum moves by one in the direction of the new agree state. showNotAuditDialog shows the default text for statuses 1 and 7 and the failure text otherwise, including when data is null.